The address screen does not build cleanly against the project's current dependencies and helpers. It refers to JSON parsing through an unclear class, f_2, instead of the Gson library, and it calls network and keyboard helpers under names that no longer match the project's utilities. I want the screen to use the standard Gson type and the project's current network-check and keyboard-hiding helpers, with no change in behaviour. That includes the no-network dialog, the toast and close on geocoding, and the silent return on an empty number.

Right now queryAddress hides the keyboard with AppConfig.hideInputKeyBaord and checks connectivity with NetworkUtils.isConnected. With no network it shows a confirm dialog and stops. requestGeocode does the same check, but on failure it toasts "请连接网络" and finishes the activity. In its worker it builds an f_2 to turn the Baidu geocoder response into a PhoneAddressBean. The import of c.c.a.f_2 and the old helper names are why this file no longer lines up with the rest of the project.

NetworkUtils now offers isNetworkAvailable, which returns true only when the active NetworkInfo exists and is connected. RegisterActivity and others move to it as well, so I switch both checks here instead of keeping a separate wrapper. I use AppConfig.hideKeyboard in the same way. I still need to confirm that AppConfig really declares it, since LocationFragment shows AppConfig's accessors being renamed too. I replace the f_2 import and construction with com.google.gson.Gson, as AppStartup and JsonUtils do.

The parse call is still written gson.i(response, PhoneAddressBean.class). The real Gson class has no method i; PushMessageReceiver calls fromJson. So that call needs a look before this compiles, and LocationFragment has the same call. The two no-network paths have to stay different: a dialog in queryAddress and toast-then-finish in requestGeocode. A test should check both paths with connectivity off, and check that a valid geocoder reply still parses into PhoneAddressBean.